The task screen can crash when the inspection dashboard reply comes back after the fragment is no longer attached to an activity. A late reply should be ignored quietly instead of crashing the app, because users often leave the screen before the request finishes.

At present the onGetDashboared callback calls this$0.getActivity() and immediately calls runOnUiThread on the result. The comment says the reply may arrive on another thread. If it arrives after the fragment has been detached, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. The fix is to read the activity into a local variable once, return early if it is null, and otherwise post MyTaskFragment$43$1 as before. Using a single local matters, because checking getActivity() and then calling it a second time could still race with detachment.

Dropping the result in that case is fine, since there is no view left to update. The posted runnable could also run after detachment, so it probably needs its own look. A test should call onGetDashboared on a detached fragment and expect no crash, and on an attached one expect the update to be posted.